Failure callbacks across the app check for a request timeout by comparing the status code against a bare 408. That magic number hides intent and invites typos. The timeout-retry checks should use the standard named HTTP status constant so the meaning is clear and consistent everywhere.

In UpdatePromptUtil, both onRequestFailure handlers compare statusCode to the literal 408. On a match, one calls requestLastVersion() again and the other calls downloadPackage(packagePath). Otherwise they show the "download failed, please retry" toast. Many other handlers repeat the same literal: activities, dialogs, fragments, the upload helper and the Volley wrapper. Nothing is broken. The cost is readability and the risk of drift. The code already imports org.apache.http.Header, so HttpStatus.SC_REQUEST_TIMEOUT from the same library is the obvious named constant to use. That is better than inventing a project-local constant.

Behaviour must not change, because the constant equals 408. Retry logic, guards such as timeoutRetried or isShowing(), and the 401 literal in VolleyUtils all stay as they are. Each file needs the HttpStatus import. A test should pin down that a 408 failure still triggers the retry and that any other code still shows the toast.